The footer row in the comment list is inflated through a binding class called EmptyLayoutBinding. It actually wraps the item_comment_footer layout, so readers assume the row is blank. The binding should be named after the layout it inflates, so the comment adapter reads correctly.

Right now CommentAdapter, for view type 3, calls EmptyLayoutBinding.inflate. That class inflates R.layout.item_comment_footer and exposes a LinearLayout root. Its constructor takes an extraImage view from R.id.extra_image but never stores it. So the name describes nothing real. Anyone reading the when-branch in onCreateViewHolder would think type 3 is an empty placeholder rather than the comment footer. The fix is a rename of the class to ItemCommentFooterBinding, which matches the usual layout-to-binding naming. Its body stays the same: same layout, same root, same unused extraImage argument.

I keep the behaviour untouched and only change names. That means the class itself, its constructor and the return type of inflate all change. In the adapter, the import and the type-3 inflate call change too. Other references to EmptyLayoutBinding elsewhere probably need the same update, and I still need to search for them. A test only has to confirm that view type 3 still inflates the footer layout with a LinearLayout root.